The address view model no longer builds against the current shared view-model base and address model. It still uses the old style for calling `subscribeWithResolver`, an outdated empty-address factory and an old name for the default-address field. It is also `internal`, which probably keeps it from being used outside its module. It needs to compile and behave as before: save and edit report `Added` and `Edited` once they complete, and the default switch sets the address's default flag.

Today `AddressViewModel` calls `subscribeWithResolver` as a base-class function. It passes a `source` plus an `onSuccess` callback for both `interactor.saveAddress` and `interactor.editAddress`. It seeds `currentAddress` with `Address.defaultEmpty()`, and `setDefault` copies the address with `default = ...`. Sibling view models are being moved to the extension form, where the stream calls `subscribeWithResolver` itself. That form takes `onCompletedFunc`, `onNextFunc` or `onSuccessFunc`, and `isShowLoader` replaces the old progress flags. This file has to follow the same form or it will not compile.

Save and edit only signal that they are done and carry no value. So I use `onCompletedFunc`, not `onNextFunc` or `onSuccessFunc`, as the email and name view models do. `subscribeWithResolver` had no progress flag here before, so I add no `isShowLoader`. The empty address comes from `Address.createEmpty()`. The default flag is the `standard` property, so `setDefault` keeps its `default` parameter name and maps it onto `standard`. I also drop `internal` so the class is public like its siblings. It is worth checking whether some caller outside the module was the reason it stayed hidden.

The validation path stays as it is. Only when `ValidationResults.allHidden(errors)` holds does the save run; otherwise the error set goes to `_errors`. Other users of `Address` and of the old base helpers probably need the same renames, and that still needs a look.

A test should pin down four things. A completed save with only hidden results emits `AddressEvent.Added`. A completed edit emits `AddressEvent.Edited`. `setDefault(true)` shows up as `standard` on the saved address. Any non-hidden result sets `validationErrors` and triggers no save.